The setup flow's callback classes are hard to read. ShowDevicesRunnable copies its activity into a local misleadingly named `fragment`. The logging calls elsewhere are buried under nested, redundant LoggingApi casts. Tidy these so the code says what it does, with behaviour unchanged.

In ShowDevicesRunnable.run, the code copies `activity` into a local called `fragment`, but the value is a SetupActivity, not a fragment. The alias adds nothing except confusion. I'll read `activity.devices`, call `activity.updateNearbyDevices`, and set `activity.scanTimedOut` directly. The logic stays exactly as it is. If the device list is empty, nothing happens and scanTimedOut stays false. Otherwise the devices are shown with false, and scanTimedOut is set to true. The existing comments about what DeviceScanCallbacks.onDevicesFound passes afterward still apply.

The same cleanup covers the logging in DeviceScanCallbacks, DeviceConnectionCallbacks, WifiScanCallbacks and WifiSetupCallbacksAdapter. Each `at`, `withCause` and `withInjectedLogSite` result is wrapped in a LoggingApi cast. Dropping the casts only works if these methods already return LoggingApi; the multi-line assignment to a LoggingApi local suggests they do, and the build will confirm it.

Neither cleanup should change behaviour. A test should pin the empty and non-empty device-list paths of run and the scanTimedOut result.